The analytics classes call null-check and equality helpers through a project-local RuntimeHelpers class instead of the standard Kotlin runtime entry points that the rest of the codebase is moving to. AnalyticsStateStore should use the standard Kotlin intrinsics for parameter null checks and value comparison. Its behaviour must not change: the same parameters are checked, and values are still recorded only when the emitter accepts them.

AnalyticsStateStore uses RuntimeHelpers in three places. It calls checkNotNullParameter on the emitter in the constructor and on the values array in setStateArray. It calls areEqual to decide whether a new StateOption differs from the one already reported. The replacement is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. So this is an import swap plus three call-site renames.

I am not writing a small local helper, because the sibling classes (FirebaseAnalyticsReporter, BackupStateReporter, ObservePlugin) are switching to Intrinsics in the same sweep, and one consistent dependency is the point. The parameter name strings stay exactly as they are ("analyticsEmitter", "values"), since they appear in the null-check failure message. Behaviour should be identical:
- A null emitter or values array still fails the check.
- A null previous entry compared with a non-null option still counts as a difference and triggers a send.
- The put happens only when setUserProperty returns true, so a refused send keeps the old entry and the next call retries.

Other callers of RuntimeHelpers in the project probably still need a look before that class can go. A test should pin three things: a repeated equal value does not call the emitter, a refused send is retried on the next call, and passing null for the constructor argument throws.